The settings-dialog test in StageScreenTest registers fake media info for a background-music file under the cache directory. That setup is no longer needed, and it ties the test to file-path details. The test should drop it and still check that the dialog toggles music and effects.

Right now settingsDialogTogglesMusicAndEffects starts by building the absolute path of sound/bg.ogg under activity.getCacheDir(). It then registers that path with ShadowMediaPlayer.addMediaInfo, giving a MediaInfo of 1000 and 0. Only after that does it tap shezhibt and look up the bgyinyuebt button on the latest AlertDialog. Robolectric's media player shadow probably needed that registration back when the music path was prepared against that exact file. Since nothing else in this file changes, I assume other production or test setup now makes the registration redundant. I still need to confirm that before relying on it.

I'll delete the two setup lines and the imports they used: ShadowMediaPlayer, DataSource and java.io.File. The MediaPlayer import stays, because it is probably still used elsewhere in the file. The test should still pin down that tapping the music and effects buttons flips their state. It should also do this without hitting a missing-media-info error. If that error does come back, the music playback setup needs a look.